When the server switches the Sektur tint index to 0, the tint disappears immediately instead of fading out. This goes against the stated intent that an old tint should fade out. The previous tint colour should stay in place while its strength eases down to zero, so the change looks smooth.

Today the update method clamps the incoming tint into the range 0 to 2 and writes it straight into sekturTint. It then sets sekturTintTarget to 0 when sekturTint is 0. The comment says this is meant to let the old tint fade out. But sekturTint has already been overwritten with 0, so whatever renders the tint probably has no colour left to fade, and the effect vanishes at once. The strength easing toward the target is doing nothing useful here.

My fix is to clamp into a local newTint first. I only overwrite sekturTint when newTint is non-zero, and I base the target on newTint. That way a 0 from the server keeps the previous colour index and drives the strength toward 0. A different non-zero tint still replaces the index immediately, as it does today. Edge case: if sekturTint is never non-zero, it stays at its initial value. A test should send tint 1 with some strength, then tint 0. It should check that sekturTint is still 1 and sekturTintTarget is 0.